The content response handler has fallen out of step with the rest of the content SDK. The logging class has been renamed. The Baidu info module now lives behind a content loader factory registered in the module registry, and the handler still points at the old names. It no longer builds against the current base package. Callers also have no way to hand the handler the activity and the originating request object before a config arrives. I want the handler to compile against the current SDK, route BAIDU info requests to the registered loader, and let callers configure it in one chained call.

The handler receives a ContentConfig in onResponse and branches on the runtime type of requestSource: SharedConfigHolder, VideoConfigHolder or ContentInfo. Inside each branch it compares the config's platform against ContentConfigPlatform values. It logs, pulls a module from ModuleRegistry and calls load or loadInfo. For SharedConfigHolder and VideoConfigHolder it passes activity. For ContentInfo it passes appContext, which the constructor takes from context.getApplicationContext(). An unmatched platform builds a message, logs it as an error and passes a new VolleyError with that message to onErrorResponse.

The problem is that the handler still refers to ContentLog and BaiduModule. The rest of the SDK now uses ContentLogger, with debugMessage and logErrorMessage, as the fragment and ad slot loader already do. The registry's static block now registers ContentLoaderFactory and CsjModule under their canonical names and no longer registers ContentModule or LoadingState. Its lookup method is now getModule rather than get, which matches what this handler already calls. The BAIDU branch asks the registry for BaiduModule. Since nothing in the registry's registrations refers to BaiduModule, that lookup probably comes back null and fails on loadInfo even if the old class still compiles. ContentActivity already takes the BAIDU hot-search path through ContentLoaderFactory, so the info path should use the same entry point.

I am keeping the dispatch as it is and changing only the names. I could pull the platform routing into the factory or into the registry, and the repeated log-then-load shape invites that. But that is a separate refactor, and it would change how CsjModule, AdModule, RewardModule and ExtendedModule are looked up. Here I only swap ContentLog for ContentLogger, map logError to logErrorMessage, and replace BaiduModule with ContentLoaderFactory, calling loadInfo(appContext, holder, config) on it. The factory's loadInfo signature still needs checking against that call.

The handler also needs a way to receive its activity and request source. I am adding a setter that takes an Activity and an Object and returns the handler. Callers can then construct the handler, attach the source and pass it to the network request in one expression. Taking Object keeps the instanceof dispatch in onResponse as the single place that decides what a source means. A source that matches none of the three types still falls through every branch without logging or an error callback. I am not changing that here, but it is worth noting. If the setter is never called, requestSource is probably null, and instanceof against null is false, so onResponse does nothing. A null activity only matters on the reward, extended, CSJ video and KS paths. The info path uses appContext.

Other call sites need the same renames. Any remaining ModuleRegistry.get callers, any BaiduModule references and any ContentLog users need a look. Every place that builds a ContentResponseHandler should be checked so it sets the source before the request fires. The StringDecoder.decode calls stay as they are.

A test should pin the routing. A ContentInfo source with the BAIDU platform reaches the registered ContentLoaderFactory's loadInfo with the application context. CSJ_INFO reaches CsjModule. XIAOMAN and CSJ_NOVEL reach RewardModule and ExtendedModule. CSJ_VIDEO, KS_VIDEO and KS_SHOP reach their modules with the activity given to the setter. An unknown platform triggers onErrorResponse with a VolleyError whose message equals the logged text. A last check should confirm that the setter returns the same instance.